Each audio player screen has its own test class, and each class carries its own copy of the same scaffolding. That copy covers starting and stopping the device's stream host, opening and tearing down the activity, finding the playlist adapter, reading and choosing context-menu groups, firing options, closing dialogs, finding started services and recording what the media player plays. The copies already differ in small ways, and a fix to one does not reach the others. The screen tests should share this setup in one place, so that each test class holds only its own checks. No test should change what it verifies.

Screen2518Test runs under RobolectricTestRunner and builds everything itself. In @Before it creates a Device, starts the stream host and opens Audioplayer_1626061264_251839acd7 through an ActivityController. It then runs the device for 2500 ms. In @After it pauses, stops and destroys the controller, then stops the stream host. It also has private helpers. adapter() and text() read views. groups(), menu() and choose() drive onCreateItemContextMenu and onContextItemSelected through a ContextMenuBuilder. option() wraps a RoboMenuItem, and startedService() drains the shadow application's started services. A few tests inline more work. One installs a ShadowMediaPlayer media-info provider that collects DataSources. Another closes the artist dialog by clicking BUTTON_POSITIVE and then calling screen.removeDialog(2), because Robolectric only prepares a managed dialog when it creates it.

Screen966aTest and ScreenC34dTest carry nearly the same block, and it has already drifted. The tearDown comments are worded differently, and 966a has a player() helper that this class lacks. So the problem is duplication, not a bug in any one test. Every new screen test copies the block, and any improvement has to be made several times.

I'm moving the scaffolding into an abstract base, ScreenTest<T>, which holds the runner annotation, the lifecycle and the helpers. Screen2518Test then only passes its activity class to the constructor. I'm using a base class rather than a JUnit rule or a static helper class because the tests read naturally as calls on device, screen, choose(...) and groups(...). Inheritance keeps every test body unchanged except where inline code becomes a named helper. The fields and helpers drop from private to package-private so subclasses in the package can use them. TRACK3 moves up as a shared static constant.

The type parameter needs care. The helpers call onCreateItemContextMenu and onContextItemSelected on the screen, so T is bounded by MivorioActivity together with PlaylistAdapter.ItemClickListener and PlaylistAdapter.ContextMenuListener. Each activity passed in has to satisfy all three bounds. Settle time is the other edge. This class ran the device for 2500 ms after opening, so the base defaults to that. A second constructor takes a different settle for screens that need more or less time. Screen2518Test keeps the default, so its timing does not change. I'm keeping the tearDown ordering, controller destroyed before the host stops, because the screen's receivers stay registered with the process-wide LocalBroadcastManager. Without that they would hear the next test's broadcasts.

In this class the inline dialog dismissal becomes closeDialog(), and the inline media-info provider becomes played(), which returns the collected DataSource list. Both need to live in the base with the same behaviour. In particular, closeDialog() probably still has to remove managed dialog 2 after the click, or the next showDialog would reuse an unprepared dialog. I still need to check that these, plus option() and startedService(), are in the base. Imports that only the scaffolding used go away here: RecyclerView, MenuItem, ContextMenuBuilder, the JUnit lifecycle annotations, Robolectric, ActivityController, RoboMenuItem, ShadowMediaPlayer, File and ArrayList. The other screen test classes get the same treatment, and 966a's player() becomes a shared helper.

No behaviour of the app changes, so the test for this work is the existing suite itself. Every test in Screen2518Test, 966a and C34d should pass with the same assertions as before. That includes the context-menu group strings such as "6 1 2 3 4 11 12 14", the artist dialog text "Band", and the toast about live streams and alarm sounds. I'd also run the screen tests together in one process to confirm that teardown still isolates receivers between classes.